The class-space screens and their list adapters don't build, because view ids are referenced as `R.ViewIds.<name>` and the project's `R` class has no such member. Space settings, space detail, new-member review, the apply-to-space list, the user picker and homework feedback rows all stop compilation, and so block the app. These screens should compile and work again. Each view must still bind to the same layout element, and each click must do what it did before: go back, dissolve or quit a space, open subjects, edit the space, change the cover, and list members.

In the space settings activity, every ButterKnife `@InjectView` field names its view as `R.ViewIds.<name>`. These run from `goback` and `title` through the admin-only rows such as `rlo_space_cover`, `rlo_clazz`, `space_info_check` and `destroy_space`, then the non-admin variants such as `space_cover_not_admin` and `rlo_close_space`. The `onClick` switch uses the same form for each case label. The Android resource class puts view ids under the nested class `R.id`, so `R.ViewIds` probably resolves to nothing. Nothing here can compile until every reference points at `R.id`.

The fix is to use `R.id.<same name>` everywhere, and to keep each suffix exactly as it is. The layout entries are already called `goback`, `rlo_space_subject`, `space_right_arrow` and so on, so only the qualifier is wrong. I also considered adding some `ViewIds` holder that mirrors the ids. That would be a second list to keep in step with every layout, and it would hide typos instead of surfacing them. Using `R.id` directly keeps one source of truth.

The switch needs care. Case labels must be compile-time constants, and `R.id` fields in an application module are `static final int`. The labels for `goback`, `destroy_space`, `rlo_space_subject`, `rlo_clazz`, `rlo_space_cover` and `rlo_space_member` should therefore compile as they are. If this code ever moves into a library module, those fields are no longer final, and the switch would have to become an if/else chain. I'm not doing that now, but it's worth remembering. The branch bodies don't change. `goback` still calls `finish()`. `destroy_space` still checks `"6".equals(roleInClazz)` to choose between the dissolve prompt and `showQuitDialog()`. The other cases still open the subject list, the space editor, the photo chooser and the member list.

The same wrong qualifier appears in many other places, and all of them have to change together. `SpaceDetailActivity` has both fields and a click switch. `ClassSpaceNewMemberActivity` has fields and a `goback` case. The `ViewHolder` classes in `ApplyClassSpaceAdapter`, `SelectUserCheckAdapter` and `HWFeedbackDetailTeaAdapter` need it, and so does the standalone `ViewHolder` that holds `emptyView` and `listview`. The `SpaceDetailActivity$$ViewInjector` class also passes `R.ViewIds` values to `findRequiredView` and `castView`, so its ids must match the annotations or binding will look up the wrong thing. The settings activity probably has a matching injector that needs the same fix. Once everything is edited, I'll search the whole project for `ViewIds` and expect no hits.

One edge case matters for the settings screen. It declares views for both admin and ordinary users, such as `rloSpaceCover` and `rloSpaceCoverNotAdmin`. Binding with `findRequiredView` throws if an id is missing from the inflated layout, so every name has to exist in that layout exactly as written. Only the qualifier changes, so this stays true. Still, it's the first thing I'd check if binding fails at runtime. The comment above the fields, about binding in `onRequestsRead`, describes when the fields become non-null. I'm leaving it alone.

For verification, the first check is that the module compiles with no unresolved `R` references. After that, the screens should be opened and exercised. On space settings, all listed fields should be bound and non-null after injection. Tapping back should finish the activity. Tapping destroy with role `"6"` should show the dissolve prompt, and any other role should show the quit dialog. The cover, class, subject and member rows should each open their target. Space detail and new-member review should bind their views and react to back. The new-member screen should also still set result 375 when `resultChanged` is true. The adapter rows should render their avatar, name, checkbox and description views.